The member withdrawal screen's presenter no longer lines up with the SelectionView interface. It reaches the view through property-style members and calls such as optionsStream.index(), selectedValue, isAgreementChecked and selectionObservables, which the interface does not offer. The request chain also uses two operators named only m and l, whose meaning is unclear. The withdrawal flow needs to build and behave as intended again: the reason is validated, progress shows during the request and hides when it ends, and the completion dialog shows the chosen reason.

Right now WithdrawPresenter treats the view as if it exposed Kotlin properties. It assigns view.isSelectable, reads view.selectedValue and view.isAgreementChecked, and calls index() and value() on view.optionsStream, then casts that value to String. The SelectionView interface declares plain functions instead: getOptionsStream() returning IndexedValue<String>, isSelectable() and setSelectable(), observeTextInput() and observeChecked(). Neither side matches the other, so the fix is to make the presenter call the functions the interface declares. IndexedValue exposes index and value as properties, not methods. Its value is already typed as String, so the cast in the success handler can go.

The progress hooks are chained through m and l, and I can't say for sure what those two are. From where they sit, showProgress belongs at subscription and hideProgress at termination. I want hideProgress to run on both success and error, so the spinner never sticks. That makes doOnSubscribe and doFinally the right pair. doOnComplete would leave the spinner up when the request fails. The null-code early return in withdraw() and the disposal and session clearing before the completion dialog stay as they are.

The agreement state is where I have to be careful. validateInput needs a checkbox value, and no accessor named for the agreement is listed in the interface. If I read isSelectable() there, I would be reading the very flag refreshButton writes from validateInput's result. That would no longer reflect the checkbox. This needs a look before I settle on it. getSelectedValue() is documented as nullable, so the length check on the ETC text has to cope with null. I also need to check that getSelectionObservables() exists on the interface. A test should pin down three things: the button enablement follows the reason, text and checkbox inputs; progress hides on both success and failure; and the dialog receives the selected option's value.